The notifications manager still calls `executeRequest()` on the calls it gets from `SellerDataSource`, in both the page fetch and the catalog creation paths. It should use `execute()` instead, to match the updated API surface. Without that, the manager is out of step with the rest of the codebase, which is moving to the new names.

Right now `fetchPage` and the guarded catalog path both build a call on `ApiRegistry.requireApi(SellerDataSource::class.java)`, passing `mapOf("sellerPageName" to "background")`, an id and `false`. They run it with `executeRequest()` and then read `result.error()`, logging "Failure: ..." under the "UnregisterDeviceNotifications" tag. Related files are being moved to renamed APIs: `AppComponent` now comes from `app.appcomponent`, `pageName` has become `name`, and the RecyclerView helpers have new names. So the call-execution method here probably goes by `execute()` now, and `executeRequest()` would leave this file out of step.

The fix is the smallest one available. I swap the method name at both call sites and leave everything else as it is: the arguments, the error handling, and the access guard on `NavigationSection.NOTIFICATION`. I'm not adding a wrapper or alias, because that would keep the old name alive. I still need to check that `execute()` returns the same type and that it still offers `error()`. A test should cover both paths: one where an error is returned and logged, and one where the call succeeds.